The account control in the main screen's top bar is a bare 40dp round icon, so it is easy to miss, and people may not realise it opens the account menu. It should be a labelled "Konto" button next to the station name.

That way the entry point to account settings, Impressum and Datenschutz is obvious. It should still be announced as "Konto" to accessibility services.

Right now the top bar row holds the station label, which takes the remaining width via `Ui.lpW(1)` and ellipsizes to one line. It also holds an `ImageView` built with `Ui.iconButton` in the `Ui.TEXT` / `Ui.SURFACE_2` colours, with "Konto" as its description. That view is forced into a fixed 40×40dp box, which leaves no room for text. I'll replace it with `Ui.button(this, "Konto", R.drawable.ic_account, 1)`. That helper returns a `LinearLayout`, so the local variable's type changes.

Because the button now carries a label, the fixed `Ui.dp(40)` params would clip it. I'll add it with wrap-content params instead. The station label keeps its weight, so it simply gets narrower and still ellipsizes. The button helper probably doesn't set a content description itself, so I set "Konto" explicitly to keep screen-reader behaviour. The click listener that calls `AccountMenu.show` with the Konto tab, Impressum and Datenschutz callbacks stays exactly as it is.

A UI test should find "Konto" as visible text in the top bar. Clicking it should still open the account menu.